The session row binding does not line up with the androidx data binding library it extends. Its constructors take an unclear component type, and its overrides and helper calls use short names like d, h, j, u, n and q instead of the library's own methods. As a result the framework cannot drive it: the rebinds it asks for, the pending-binding checks and the variable setting do not reach the library as intended. The class should implement the standard ViewDataBinding contract under its real names, so the session row binds its model like the sibling bindings being brought in line alongside it.

Right now SessionBindingImpl takes an e.k.d_2 as its binding component and maps its five view slots through ViewDataBinding.m. Its overrides are named d, h, j, u and n. Its constructor ends by calling j, the model setter calls b(8) and then q, and the status icon is resolved from f_4.getContext(). None of these names matches the androidx ViewDataBinding API, so the methods do not override what the library calls. The class only works if something else happens to match those names, and the sibling bindings in this package are being moved to the real API at the same time.

The fix is a direct rename to the library's contract. The component type becomes DataBindingComponent, and m becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Inside, q becomes requestRebind and b becomes notifyPropertyChanged, and the context comes from getRoot().getContext(). I could add thin adapter methods that forward from the library names to the existing short ones, but that keeps two names for every entry point and hides which one the framework really calls. Renaming in place keeps the class in the same shape as TimestampBindingImpl, UserProfileBinding2 and SettingsBindingImpl after their matching updates.

The behaviour itself should not move. invalidateAll still sets dirtyFlags to 2 and asks for a rebind. hasPendingBindings still reports true while dirtyFlags is non-zero. setVariable still matches only variable id 8, which differs from the id 21 the other bindings use, and I keep the comment that points this out. onFieldChange still returns false, because the class observes zero fields; the constructor comment should name onFieldChange rather than n so it stays accurate. With a null model, executeBindings should keep falling back to its null branch and not touch the root context.

One more thing has to change. The CoordinatorBinding superclass constructor probably now expects an ImageView after the CoordinatorLayout, so I pass the view at binding slot 4 as an ImageView, next to the CoordinatorLayout at slot 1. I still need to check CoordinatorBinding's constructor signature and confirm that slot 4 in the layout really is an ImageView, or the cast will fail at inflation. Any caller that builds this class with the old component type also needs a look.

A test should inflate the session layout and check a few things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable(8, message) returns true and marks the binding dirty, while any other id returns false. Binding a Message fills the status icon, message and date, and binding null clears them without a crash.